In the wall dial screen, switching the time block between top and bottom positions does not move it cleanly. The previous edge alignment lingers, so the block ends up pinned to both edges. Each position should align the time block only to its own edge.

Right now the code in WallDialActivity takes rl_dial_time's existing RelativeLayout.LayoutParams. It sets margins and then calls addRule with ALIGN_PARENT_TOP for timePosition 0 or ALIGN_PARENT_BOTTOM for timePosition 1. Because the same params object is reused, a rule added on an earlier call stays set. Going from top to bottom leaves both rules active, so the view is held by both parent edges rather than moving. The fix is to call removeRule for the opposite edge before adding the wanted one. That keeps the existing params object and its margins handling intact, instead of building fresh LayoutParams and possibly losing other rules or sizes.

Any timePosition other than 0 or 1 still leaves the rules untouched. The same pattern exists in WallpaperActivity, WallpaperEditActivity and WallDialEditActivity, including their default-reset paths, so those get the same treatment. A test should switch positions and check getRules(): after choosing bottom, ALIGN_PARENT_TOP is 0 and ALIGN_PARENT_BOTTOM is TRUE. After the reset, ALIGN_PARENT_BOTTOM is 0 again.